The week picker shows its hint text, the button label in the branch before `weekNumber < 1` and the plural label in that branch, in the theme's general hint color. These labels are text and should use the theme's dedicated hint text color, so they match other hint text and follow theme changes.

Right now both hint-style buttons in `WeekPickerContent` read `themeColors.hintColor` from `LocalThemeColors` and pass it as the text color to `ButtonComposable.render`. The same thing happens in both places. The first is the earlier branch that renders `string2`. The second is the `weekNumber < 1` branch that renders `pluralString`. Both then render with `bodySmall`. Because these are labels, the color that fits is `ThemeColors.hintTextColor`. I am changing only the field read in each branch. The typography, the call arguments and the `endGroup` handling stay as they are, and the final `else` branch is not touched.

I could add a helper that resolves the color once. But the two branches already consume the theme separately, so I am swapping the field name in place to keep the edit small. Since `hintTextColor` is presumably also a `long`, the locals keep their type. Other places that read `hintColor` for text probably need a look too. A test should show that both labels take `hintTextColor` under a theme where the two colors differ.